Building the image folder list scans every directory twice: once to count its images and again to find its subfolders. On large storage this makes the folder scan slower than it should be. Each folder should be read once, with the same counts and folders as today.

Right now `addFolders` in `ApplicationBase` counts a folder's images by calling `ImageFileLister.listImages(folder.getPath(), 0)` and taking its length. That call lists the directory, builds a string array and probably sorts it. Then `addFolders` calls `folder.listFiles()` again to recurse. The count only needs the one listing that the recursion already does. The catch is that the "is this an image" test is split: `isImage(String)` checks only the extension, and the `isFile()` check sits in the lambda inside `listImages`. If I count by name alone, a subdirectory called something like "x.jpg" would be counted.

So I'll make `isImage` take a `File` and do the `isFile()` check itself. Then `listImages` can pass it straight to `listFiles`, and `addFolders` can reuse it on its single listing. A null listing returns early, which gives the same result as before: no entry and no recursion. Any other callers of `isImage(String)` still need a look. A test should show that a directory with an image extension is rejected, and that per-folder counts match what `listImages` returns.